The planner's tests check how constraints are built from events and times, but two other rules have no tests. One is how events are ordered by their relative times. The other is which compass direction a vehicle gets when its heading is given relative to another road object. A change to either rule could break plans without any test failing. I want tests for both. An event should count as after every event its time references lead back to, directly or through a chain, and after no others. A car placed beside another car and facing towards it should head the opposite way.

The test class already uses the shared template-building helpers to check the planner's rules, such as constraint order and the fact that hitting a static object lets a vehicle leave the road. It does not test `PositionSetter.happensAfter` or `DirectionLabeller.findDirections`, even though the planner relies on both. The planner code stays as it is. This work is only about pinning down how those two methods behave now, so a later change cannot quietly alter it.

For event ordering, I build one vehicle and four trees, each tree the impact target of its own event. Event2 is After Event1, Event3 is StrictlyAfter Event2, and Event4 has no time. This one setup covers several things. It covers a direct reference, and it covers a chain, since Event3 should count as after Event1 only through Event2. It also mixes the After and StrictlyAfter kinds, which should both count. Finally, it checks the negative side: neither Event2 nor Event3 is after Event4, which has no links to them. I take the events from `getEventIterator`, and I assume that returns them in declaration order. That probably holds, but I still need to check it.

For directions, I place car1 facing north and car2 beside it with a Towards direction relative to car1. The helpers have no builder for relative directions, so I write car2's XML inline. I pass the result of `findAvailableDirections` into `findDirections` and check the returned map. Car1 should stay NORTH and car2 should come out SOUTH. I read the objects from `getObjectIterator`, and again I rely on declaration order. The map and the iterators are raw types, so the test needs casts and imports for `HashMap`, `Iterator`, `Event` and `CompassDirection`.

Both methods are called straight from the test, so they need to be visible to the test package. That is probably true, since the test sits in the planner's package, but I still need to check. I leave Event4's time and the second template's event list empty, so the only things that can affect each result are the relations the test is about.